The programmer-screen test for the digital transmitter saves the peripheral code as the all-digit value "654321". Device codes are not always numeric, though. The test should check that an alphanumeric code typed into the code field is saved unchanged into the program data.

The test in ProgrammerScreensTest checks the port validation and then fills in the remaining fields. It sets porta2 to "6000", textCodice to "654321" and the spinner to position 1, and then calls program(s.salva). Finally it checks the IP port, the value returned by TrasmDigit.getCodicePeriferica() and a data format of 3. Because the code it uses is purely numeric, the test would still pass if the screen or the save path parsed the code as a number, dropped letters or restricted input to digits. It does not show that a code containing letters comes through.

I am changing only the test data. The code becomes "ABCDEF", and the expected value of getCodicePeriferica() changes to match, so the saved code must equal exactly what was typed. I'm keeping the port and format assertions as they are. The length stays at six characters, so a length rule is probably not what this exercises. I still need to check whether the screen or the saving code accepts letters. If this test fails, that code has to change as well.